The JSON response callback is named onRequestFailed, but it also receives successful responses. In this screen its string parameter, called resultData, actually holds the request URL. Both names mislead readers into treating parsed responses as failures. The callback and its parameter should be named for what they actually deliver.

In ActivityLiveTvVideo, the override named onRequestFailed is really the success path. It dismisses the busy dialog, and for request code 17 with a non-null JSONObject it logs the URL and parses a LiveTvModel with gson, then calls paintUi. The second argument is the request URL, since it is logged as "url", yet the parameter is called resultData. Other overrides across the project name the same argument errorMessage or error even when they compare it to NSE/BSE URLs or store it as a cache key. I'm renaming the ConfigListener callback to onJsonResponse and calling the parameter requestUrl here.

The rename touches the listener interface, probably ConfigListener, which still needs a look. It also touches the defaults in BaseActivity and BaseFragment, the application class, and every subclass override, plus comments that mention the old name. Any caller that dispatches the callback must be renamed too, or the call will fail the compile. Behaviour must not change: code 17 is still the only code parsed, and true is still returned even when parsing throws. The build compiling with every override annotated is the main check.